The search video repository is hard to read and maintain. Its reactive pipeline, its logging call and its HTTP response handling all go through unclear one- or two-letter names such as `g_2`, `f`, `a_2` and `response.b()` / `response.e()`. Nobody can tell at a glance which step maps, which scans, which retries or which recovers from errors.

The class should instead use the libraries' usual public names for streams, consumers, logging and HTTP responses. Its behaviour must stay exactly as it is today: paging, caching of the last state, retry and the error states. The neighbouring search and comments classes should be cleaned up the same way, so the code base stays consistent.

Today `loadItems` emits one success state. That state holds the stored items, or an empty list when `items` is null, and it is recorded into `currentState`. `loadPage` returns `currentState` directly when its id is 1001 and it holds a non-empty item list. Otherwise it calls `searchVideos`. There, the response from `apiService.searchMore` is handled in three ways. A 200 with a body becomes a success, with the total page count taken from a `SearchExtraModel` extra if there is one. A 400 becomes a success with null items and 0 pages. Anything else becomes an error state from `HttpErrorMessages`. The result is then folded against `currentState` so that pages after the first merge with earlier items. The pipeline retries under `RetryPredicate`, logs failures and turns them into an error state, and writes every emission back into `currentState`.

None of that logic is wrong. The problem is that it is expressed through names like `.a`, `.b` and `.c`, whose meaning depends on argument types. `.a` alone means the side-effect hook in one place, the fold in another and the retry in a third. That makes the behaviour hard to verify. So the job is a one-for-one renaming into the readable API, with no change to the logic:
- the static `b` becomes `just`
- `a` with a consumer becomes `doOnNext`
- `b` with a function becomes `map`
- `a` with a seed and accumulator becomes `scan`
- `a` with a predicate becomes `retry`
- `c` becomes `onErrorReturn`
- the logging `b` becomes `Timber.e`
- the response's `b()` and `e()` become `code()` and `body()`

I considered dropping the explicit consumer casts, since they only existed to pick an overload of `.a`. I'll keep them to avoid any behavioural doubt, and leave that tidy-up for later.

Order matters and must be preserved. `retry` sits after `scan`, so a retry resubscribes the fold too, and its seed is emitted again. `scan` also emits its seed `currentState` first, before the mapped response. `onErrorReturn` must stay after `retry` so that it only catches failures once retries run out. The 400 branch still yields null items, which the merge step has to tolerate, and I'm not touching that.

The same renaming applies to the playlist, artist and single-video-comments classes, and the comments class also switches its single-value type. The API service interface, and whatever declares the response type, probably need to expose these same types. Those still need a look so that everything compiles together.

Tests should pin down the following:
- `loadPage` short-circuits only when the id is 1001 and items are non-empty.
- A 200 response carries the total page count.
- A 400 yields a success with null items and 0 pages.
- Other codes yield the HTTP error state.
- Pages after the first merge with the previous items.
- Exhausted retries produce an error state rather than an error signal.
- `currentState` ends up holding the last emitted state.